The request helpers build generic `Request<T>` objects, but they pass `JSONObject::class.java` straight to `setResponseClass`. That argument has type `Class<JSONObject>`, not `Class<T>`, so these builders do not type-check. The helpers need to compile again without changing what they request or how callers use them.

In CommonRequestHelper, both `suggestRequest` and `suggestReplyRequest` are generic in `T` and return `Request<T>`. Each builds a `CommonRequest<T>` and calls `setResponseClass(JSONObject::class.java)`. That call probably expects a `Class<T>`, so the `Class<JSONObject>` literal does not match. The same pattern appears in the Space, Emoji and Special helpers, so I fix them all the same way.

The smallest fix is an unchecked cast, `JSONObject::class.java as Class<T>`. It keeps every signature and every caller exactly as it is. The other option the code suggests is dropping the generic and returning `Request<JSONObject>`, but that ripples into every call site, so I am not doing it. Kotlin will warn about the unchecked cast. The cast is also erased at runtime, so a caller that picks a `T` other than `JSONObject` would only fail later, probably where the parsed response is used. The simplest check is that these helpers compile and that their request parameters stay the same.